The AND and OR cases of ConditionGroup turn their child conditions into matchers through a converter that the rest of the trigger code probably no longer uses. Grouped conditions should build correctly again and yield real matchers, so that in-app triggers with AND/OR groups evaluate.

Today the AND and OR branches stream over this.conditions, map each one with new ConditionConverter(1), and collect the result into a raw List. They pass it to CompositeMatcher, with kind 1 for AND and 0 for OR. CompositeMatcher keeps that list as List<Matcher> and calls matchesAt on each element through allMatch or anyMatch. The raw cast hides the element type, so if the converter does not produce Matchers, the failure would only show at runtime. In both branches I will map with StreamMapper(1), keeping the same argument, the same kinds and the same early break on an empty list. I prefer one shared mapper over two inline lambdas so that both branches stay identical.

I still need to check the EQUAL and later branches for the old converter. A test should build an AND and an OR group of two conditions, one true and one false, and assert false and true respectively.